In SelectServerTimeAdapter, the flag that decides whether a time slot is bookable is named `isBoolean`. The name says nothing about what the check means. A reader has to open `dateCompare` to learn that it means "starts at least two hours from now". I want the local renamed to state that meaning, with behaviour left as it is.

Each row joins `currentDate` with the slot's start time and passes the result to `dateCompare`. The answer is stored in `isBoolean`. When that is false, the row gets the unable background, is disabled, has its text greyed and is relabelled "约满". The comments above already say the cutoff is now plus two hours, and that a null date makes `dateCompare` return true. The only thing wrong is the variable name, which names the type and not the meaning. So I rename it to `isTwoHoursAhead` and update its single use in the `if`.

I am not changing `dateCompare` itself, its null handling, or the order in which the checks run. Renaming the method as well would be a bigger change than this needs. Nothing outside this method uses the local. No test is needed beyond confirming that rows still enable and disable as they did.